The certification form tests need two fixes. The validation test never checks the next certification date: it expects that field to show no error, so an empty next date could get past validation without any test failing. The test should clear the field and expect the same "Seleccione una fecha válida" message the other date fields show. Also, the upcoming cylinder and regulator tests need the same forced layout pass the certifications list tests use, without copying it again. The header comment should read "Job 10".

This file already holds the shared helpers for the certification form: openForm, the spinner, text and error lookups, and pickDate, which calls idle. CertificationsTest keeps its own private layOut, which measures at most 1080 wide with unbounded height and then lays the view out at its measured size. It also has a private idle. The new component tests need to find rows in the chosenCylinders RecyclerView. Robolectric probably won't lay that list out again after it changes, so they need the same measure-and-layout pass. I'll move layOut here as an internal top-level function next to the other helpers, delete the private copies in CertificationsTest, and let that class use the shared idle and layOut. Copying the helper a third time would let the copies drift apart. The comment changes from "a dialog's list" to "a list", because the helper now also serves an activity's RecyclerView.

In the validation test, only the next certification date expects an empty error. Probably the form fills that field in by itself, so the check never runs. I'll set nextCertification to an empty string before clicking doCreate. Then nextCertificationDateLayout should show "Seleccione una fecha válida", like the initial and last certification dates. The plate, device and toast checks stay the same.

The test should confirm that an empty next date is rejected and doesn't slip through to save. It should also show that moving layOut and idle breaks nothing in CertificationsTest. Finally, I'll fix the header comment to say "Job 10", since the new ComponentsTest takes jobs 11 to 15.